A domain registry built from CSV cannot hold a secret that contains a comma. The CSV reader splits every line at each comma, even when the field is wrapped in double quotes. Quoted fields should stay whole so such secrets load correctly.

Right now `CsvReader` skips blank lines and hands every other line to the parser as `line.split(",", -1)`. A line like `south,"plain, quoted"` therefore comes out as three fields, and the secret is cut in two. I could hand-roll a quote-aware split or write a regex with lookahead. A short character scan is clearer: it flips a quoted flag on each `"` and splits only at commas outside quotes. It keeps the quote characters and empty fields, the same as before, so the parsers see fields shaped as they do now. A doubled `""` flips the flag twice and does no harm. An unbalanced quote folds the rest of the line into one field.

Because the quotes stay in the field, the registry parser must strip them from the secret as well as from the domain name. The existing `"oec"` case suggests it does that for names, but I still need to check the secret path. In the test, I add the `south` line, assert that `code(registry, "south")` returns "plain, quoted", and raise the expected key store size from 3 to 4 after the round trip.